Several custom views, popups and a fragment still wrap every findViewById call in an explicit cast, such as (TextView) or (CheckBox). The casts are redundant, clutter the code and trigger lint warnings. They should go, with behaviour left unchanged.

In the LightGroupView constructor, each of tv1 through tv6 and tvAll is assigned with a (TextView) cast around view.findViewById. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing except add noise and a redundant-cast warning. The same pattern appears in NewSeekBar's initLayout, PresetListPop's initAfterViews, the ColorTypeTagView constructor, and three places in AppAddressFragment. The plan is to drop the casts everywhere in one sweep, so the code base reads consistently rather than fixing one file at a time.

The fix is only to delete each cast. Field types and ids stay as they are, so the inferred type matches what was cast before. Whether the generic signature is available probably depends on the compile SDK, which needs a check. The null check on the restored CheckBox in AppAddressFragment stays. The mViews ordering in LightGroupView, with tvAll first, stays intact. No new test is needed beyond a clean build and the existing UI behaviour.